EXCEPT ALL and INTERSECT ALL currently behave like membership tests. A left row is dropped (EXCEPT) or kept (INTERSECT) whenever any equal row exists on the right, no matter how many copies either side has. So 1, 1, 2 EXCEPT ALL 1 gives just 2 instead of 1, 2, and INTERSECT ALL returns every left duplicate instead of only as many as the right side holds. Both ALL forms should follow bag semantics, where each right row cancels or matches one left row only. Value comparison must stay as it is, so INTEGER 1 still matches DECIMAL 1.00, and the plain forms must not change.

`SetFilterCursor` reads every right row into a `TreeSet` ordered by `ROW_ORDER`. `passes()` then checks `rows.contains(rowKey(this)) == keepMatches` for each left row. For plain EXCEPT and INTERSECT this is enough, because `CombinedSchema` post-processes the result when `all` is false, and that step is probably what removes duplicates. Under ALL the cursor's output is returned directly. A set throws away how many times a right row occurs, and nothing stops one right row from matching several left rows. That is the whole bug.

I'll replace the set with a `TreeMap` under the same `ROW_ORDER` comparator. Each key maps to an `int[]` counter, which I can increment while loading and decrement in place without another `put`. `first()` counts the copies of each right key. `passes()` treats a key as found only when its counter is above zero, and only when `all` is set does it consume one copy on a match. For EXCEPT ALL, the first left 1 is cancelled by the single right 1 and a second left 1 survives. For INTERSECT ALL, the second left 1 finds the counter exhausted and is dropped. Removing keys from a set on match would not work, because it cannot express a right side that holds duplicates. Keeping the same comparator keeps the INTEGER-versus-DECIMAL equality intact. The constructor needs the `all` flag, and the caller in `open` passes it through.

Without ALL, counters are never decremented, so `found` equals the old `contains` test and those results stay as they were. Because `first()` rebuilds the map, rewinding the cursor restores the counts. The decrement is a side effect, though, so I still need to check that `next()` calls `passes()` exactly once per left row. Otherwise copies would be consumed twice.

The existing value-comparison test should gain a third row, (1, 2.50), so the i column holds 1, 2, 1 and the d column holds 1.00, 2.50, 2.50. Then `SELECT i EXCEPT ALL SELECT d ORDER BY i` must give "1 2" and `INTERSECT ALL` must give "1". The plain EXCEPT and INTERSECT assertions still give "2" and "1.00".